On the new level list screen, tapping the "change" button still opens the old answer dialog, which does not match the redesigned flow. Tapping it should open the newer answer dialog, with the same mode and behaviour, so the screen stays consistent with the updated learning experience.

Right now, in LevelListNewActivity's onClick, the R.id.txt_change case builds an AnswerDialog from com.dalrilio.learning with R.style.dialog and a mode argument of 3. It sets setCanceledOnTouchOutside(false) and shows it. The screen is the "new" level list, but this one entry point still leads to the legacy dialog. The fix is to construct AnswerNewDialog with the same three arguments and keep the outside-touch and show calls as they are. That needs AnswerNewDialog to take the same (Context, style, int) constructor and to read 3 the same way. I still need to check that it does.

AnswerNewDialog is referenced with no new import, so it probably lives in this activity's package. The AnswerDialog import is no longer used and should go. I'm not deleting AnswerDialog itself, since other screens may still use it. A check should confirm that tapping txt_change opens the new dialog, in mode 3, and that it can't be dismissed by touching outside it.